Several Robolectric activity tests each carry their own private copy of the same helper that reads the text of the app's latest toast. That duplication should go: all of these tests should share one helper, so a change to how toasts are built needs fixing in only one place.

In FindOrderActivityTest, and likewise in BindPhoneActivityTest, SignActivityTest, SettingActivityTest and WithdrawalActivityTest, a private static toast() takes ShadowToast.getLatestToast(). It returns null when there is none. Otherwise it casts the toast's view to a ViewGroup and reads the text of child 0 as a TextView, because utils.T shows the message in a view of its own. This cast chain is the same in every file. If T's layout changes, each copy breaks on its own and must be fixed on its own.

I'll use a single shared toast() on HomeTests in com.evrivo.www, which these tests can import statically. I still need to confirm it is public and has the same null-when-no-toast behaviour, because the idleUntil polling loops call it before any toast exists. Each test loses its private copy, along with its ViewGroup, Toast and ShadowToast imports. TextView and View stay only where the test still uses them, so in FindOrderActivityTest both stay. The existing assertions on exact toast text, such as "该订单已被其他用户找回", should keep passing unchanged, and that is what pins down the shared helper.